The classic navigation drawer shows only a flat list of top-level navigation items. Their children never appear: the topics under My News, local news and the handrail's "more topics" sections. So a user can't reach most topics from the drawer. The drawer should list each group followed by its items. Picking an item with a tab should still select that tab and close the drawer. A topic without a tab should open its own screen. A group heading that has no tab should do nothing, rather than trying to open a screen.

In onResume the fragment subscribes to navigationItemManager.getNavigationUIItemObservable(), clears the adapter and adds item.getItems() directly. Only the groups reach the list and each group's getChildren() is dropped. The click handler first handles a model that has a tab in the hosting TopLevelPagerFragment: it selects the tab, closes the drawer and returns. Otherwise it calls model.createIntent and starts it, whatever the item is. Once headings are in the list, that fallback would fire for a heading too. The class comment describes only the flat case.

I'll flatten the tree into the existing adapter instead of switching to an expandable list. The adapter and click handler already work on NavDrawerItemModel, so each group goes in followed by addAll of its children. I also want the drawer filled from the manager's current items, not only from the update stream. So I'll concat getNavigationUIItemObservable() with the manager's getGetNavigationUIItems() source; that accessor's doubled name is unclear, but it is what the manager offers. concat only subscribes to the second source after the first completes, so I still need to check the first one's completion behaviour. Either emission clears and rebuilds the list.

In the click handler, the tab check stays first. After it, only MyNewsItem and MoreTopicsItem types go on to createIntent; any other type, which here means a heading without a tab, returns and does nothing. The class comment needs updating to match. A drawer test from the launcher should pin down four things: headings appear with their titles beneath them; a titled item with a tab selects it and closes the drawer; a topic without a tab opens its screen; and tapping a tabless heading starts nothing.